After logging out, the login screen is the only screen left. Logging in successfully from there just closes it, so the app quits instead of continuing. When login was opened from the main screen or another screen, it should still just return there. When it is the only screen left, a successful login should open the main screen.

Right now, LoginActivity's success path saves the uid through MyApp.setActAndPwd and sets the login state. It then shows the "登录成功" toast and calls finish(). It never checks what sits beneath it. After logout, the settings flow starts LoginActivity, and the earlier screens are probably gone by then, so finishing leaves the task empty. I could make the screen that opens login pass an extra saying where to go next. But isTaskRoot() already answers the real question: is there anything to go back to? So on success, if the activity is the task root, I start MainActivity before finish(). Otherwise I keep the plain finish(). The class comment also needs updating to describe this.

The tests have to cover both branches. In logIn, I mark the shadow as not task root and assert that getNextStartedActivity() is null, so the normal case starts nothing new. In the logout test, after settle(), a second login should start MainActivity.